In the contract screen, the per-group amount fields in the list misbehave. After scrolling, typing in one row's amount can change the stored amounts or the total for other rows. When rows are rebound, the total sometimes picks up values that were only being set programmatically. A partial or odd entry can also crash the screen with a number-format error. Each row should track only its own amount, and bad input should count as zero instead of crashing.

In `convert`, the adapter sets the EditText's text from `item.getAmount()`, records the amount in `map` under the layout position, and then adds a fresh anonymous TextWatcher each time. Recycled views therefore collect watchers from every earlier binding. Each stale watcher probably still acts on the `helper` it captured, so one keystroke can fire many callbacks. Setting the text on rebind also fires any watchers already attached, which pushes the new row's value through old callbacks. My fix is to keep the watcher on the EditText itself via `setTag(R.id.et_item_talk_money, watcher)`. On the next bind I read that tag and call `removeTextChangedListener` before calling `setText`, so the programmatic text fires nothing. Only then do I add and tag the new watcher. Using the view id as the tag key avoids clashing with any plain `setTag` used elsewhere. A field holding a single watcher would not work, because every recycled view needs its own.

`setCount` calls `Double.parseDouble` on any non-empty string. Input like "." (the watcher trims digits after the decimal point but probably allows a lone dot) would throw, so I catch `NumberFormatException` and treat it as 0, the same as empty input. A test should rebind one view holder several times and check that it has exactly one watcher. It should also type into a recycled row and confirm only that position's entry in `map` changes. Finally, it should pass "." and get 0 rather than an exception.